The constructor and the static create factory of TravelAlarmsService_MembersInjector take parameters with generic names, provider and provider2. A reader cannot tell which one supplies SharedPreferences and which supplies the travel alarm API without checking the types. The parameters should carry the same meaningful names as the fields they fill. This matches the naming cleanup under way in the other injectors and makes argument mix-ups easier to spot.

Right now the constructor accepts provider and provider2, asserts each is non-null, and assigns them to sharedPreferencesProvider and alarmsApiProvider. create passes both straight through to the constructor in the same order. The behaviour is fine. The problem is readability: provider2 says nothing about what it holds, and every use has to be mapped back to its field by type. The sibling injectors are getting the same treatment. IbeSearchPresenterInjector, SearchPresenterInjector and the adapter injector are being renamed so that provider names match what they actually fill. This class should follow the same convention.

The simplest consistent choice is to name the parameters exactly after the fields, sharedPreferencesProvider and alarmsApiProvider, and to assign with this. qualification. Inventing separate parameter names would just add a third vocabulary. Because the names now shadow the fields, the asserts have to check the parameters, which they will, and the assignments must keep the this. prefix so they don't turn into self-assignment. Parameter order and types stay the same, so callers of create need no changes, since Java callers never see parameter names. Nothing here affects injectMembers. A test only needs to confirm that create wires each provider to the right field, and that a null provider trips the assert when assertions are enabled.